DashboardProductsFragment imports its generated view binding class under the alias DashboardLayoutBinding, which hides the real type and makes the code harder to read and search. The fragment should refer to the binding by its actual name, and behaviour should stay the same.

The fragment imports databinding.DashboardProductsBinding but renames it to DashboardLayoutBinding. That alias then appears in two places: the type of the lateinit binding property, and the constructor call inside the long chain of ViewBindings.findChildViewById checks in the view-creation code. Someone reading the fragment, or searching for usages of DashboardProductsBinding, would not find it and might think a separate layout binding exists. I am dropping the alias and using the real class name in both places. A typealias or a wrapper would keep the same indirection, so neither is worth adding.

This only renames things. The constructor arguments (constraintLayout, imageButton, guideline and the rest) and the order of the null checks stay as they are. The property is public, so other code that reads binding sees the same type under its real name. No other file uses the alias, so only this file changes. A compile check is enough, plus a quick launch of the dashboard to confirm the promo cards still bind.